ContactSearchWatcher looks up the search clear button by a bare integer resource id. That number is unreadable and silently breaks whenever resource ids are regenerated. The clear-button lookup should go through the named resource reference, so the view stays correct across builds and is clear to readers.

Right now the watcher calls findViewById with a hard-coded integer literal. It then toggles that view between visible (0) and invisible (4) depending on whether the editable has text. The same literal style shows up in other classes: the photo capture task, the palette container, the popup hint and the adapter rows. The cause is the same each time: the ids were inlined as numbers rather than referenced through R. Aapt can reassign these numbers whenever layouts or resources change, so a literal can end up pointing at the wrong view or at nothing, and findViewById would then return null.

The fix is to import com.solberen.blindspot.R and use R.id.search_clear_btn. I'm not touching the visibility constants or the clearVisible logic. I still need to confirm that search_clear_btn exists in the relevant layout. A test should check that typing text shows the clear button and that clearing the text hides it while keeping its layout space.